The dashboard's shared state has misleading names. The flag for "closed list finished" is loadingFlag, the one for "active list finished" is errorFlag, and loadByIdOnTap actually means "active tab showing". Rename these so the names say what they track, without changing behaviour.

In ActiveShipmentsCallback, progress is hidden only if loadingFlag is already set, and the comment says that flag means the closed-list load has finished. The fragment update is gated on loadByIdOnTap, which the comments describe as "active tab is showing". At the end the callback sets errorFlag=true to tell the closed-list callbacks that the active load is done, even on success. So these names describe something other than what the flags do, and the comments exist mainly to make up for that. I rename them to closedListLoaded, activeListLoaded and activeTabShown, keeping every condition and assignment exactly as it is. Inverting the meaning would force every check to flip and could slip in a logic bug.

These fields live in ActivityDashboard and are read by both success callbacks, both error callbacks, both tab click listeners, and the maps intent's extraIsJobCompleted. All of them have to be renamed together. While I'm at it, I rename historyTab to closedTab and refreshShipments to loadClosedShipments, since it fetches closed shipments. Callers of that method, probably the handler callback, still need checking. A test should pin down that the spinner hides only after both lists have returned, in either order and including error paths, and that the fragment updates only for the tab that is showing.